The from-file import screen no longer fits the rest of the import flow. It gets its importer straight from the navigation arguments. It draws its UI through an opaque wrapper, and it never shows the chosen authenticator or the import dialogs. It also listens for the session in a way that does not receive the account-selection result the select-accounts screen now sends back. The screen should take the authenticator option the user picked and import with the matching importer. It should render the proper import screen and dialogs, and finish the import after the user picks accounts.

Right now the fragment builds its view model with `factory.create(argsProvider.importer)`. It renders through `ComposeViewFactory.createComposeView(this) { WrappedComposeLambda() }` and keeps an unused `FragmentBinding` field. In `onCreate` it observes `model.sessionId` with `FlowObservers.observe` and calls `model.onSessionId`. In `onViewCreated` it builds a `MimeTypeCollector(this)`. None of this matches where the neighbouring pieces are going. The view model's `sessionId` is a plain `String` fixed for its lifetime, not something to observe. The select-accounts fragment now answers with `setFragmentResult(requestKey, bundleOf("result_select_accounts_to_import" to action))`. The import-options screen navigates with an `AuthenticatorImportOption` rather than an importer.

So the importer has to come from the option. I'll hold a map from `AuthenticatorImportOption` to `Provider<BackupImporter>` and look up `argsProvider.authenticatorOption` inside the `extrasProducer`. Using `Provider` means only the importer for the chosen option gets built. The alternative is to keep passing an importer through nav args, but that can't carry a real object with its dependencies. If the option has no entry, I'd rather fail loudly. `requireNotNull` with the message "no importer found with option " plus the option makes a missing binding obvious. I still need to check that the map is actually populated by the DI graph before `viewModel` is first touched. A `lateinit` field that was never set would throw before the lookup even runs.

For the session, `setFragmentResultListener(model.sessionId)` fits better than observing. It registers in `onCreate` with the fragment as owner, so it outlives view recreation. It also matches the request key the select-accounts screen writes to, since every trip to selection shares the one session id. `SelectAccountsResultListener(0, model::onSelectAccountsResult)` unpacks the bundle and forwards the action. The meaning of the first argument `0` is unclear to me, and I should confirm what the listener expects there.

For the UI, I'll build a `ComposeView` directly and call `FromFileImportScreen` with the option, a full-size modifier, `viewModel::onImportClicked`, and a back handler that calls `navigator.navigateBack()`. Dialogs come from `FileImportDialogs.showFileImportState`, fed by `viewModel.uiState.collectAsState().value.dialogState` and the view model. Reading the state inside the composable makes it recompose on every emission. This mirrors how the import-options and unsupported-accounts fragments now build their views.

`MimeTypeCollector(this)` gives way to `FileImportStateCollector(fileLauncher.launcher)`. The collector needs the launcher itself, so it is handed `fileLauncher.launcher`. It must stay a field initializer, because the Activity Result API throws if registration happens after CREATED. The view model also has to become non-internal, with `sessionId` public, so the fragment can reach them. Its `ImportType` references move from `FileBased` to `FromFile`.

Tests should pin down five things. A known option creates the view model with that option's importer. An option with no importer fails with the stated message. A fragment result posted under the session id reaches `onSelectAccountsResult`, including after the view is recreated. The back click calls `navigateBack`. Cancelling the file picker should still route to `onFileSelectCancelled`.